The post detail web screen's reply and "more" dialog code is hard to read because its lambda and callback parameters carry meaningless auto-style names. There are names like view1 and view12, and the text watcher callbacks take charSequence, i, i1 and i2. Anyone maintaining the reply box or share handling has to work out what each argument means. Please rename these parameters to meaningful, conventional names that match the Android callback contracts, so the code explains itself. Behaviour must not change at all: same listeners, same tracking calls, same dialog handling.

In this activity, setupEvaluationView wires several click listeners. They cover the hint layout, the send text view, the photo button and the camera button, and each goes through a lambda whose parameter is called view1. The method's own parameter is already called view, so view1 sits right beside it and it is easy to mix up which view is which. The more-dialog share listener uses view12, which says nothing about what the argument is. The anonymous TextWatcher assigned to replyWatcher declares beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. That hides what the integers are. onHideKeyboardClick also takes a parameter named view1 and passes it to SensorsDataAutoTrackHelper.trackViewOnClick.

The fix is a pure rename. For click lambdas I'll use v, the usual Android name, which also stays clear of the enclosing view. The share callback becomes shareView so it reads as the view that triggered sharing. replyEditText.setBackListener passes something that onBackListener takes as a TextView, so textView fits better than a generic view name there. For the TextWatcher I'll follow the framework's documented names. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. The order matters, because the second and third integers mean different things in the two methods, and a careless copy would mislabel them.

I could turn the lambdas into method references such as this::onSubmitClick, which the code rather invites. I'm not doing that here. Some handlers carry @SensorsDataInstrumented, and the tracking setup may treat lambdas and method references differently. The goal is readability without any risk of changing how clicks are tracked. Keeping the same lambda shape and only renaming its parameter keeps the resulting calls the same.

Edge cases are mostly about shadowing and scope. Renaming a lambda parameter to v inside setupEvaluationView has to avoid any local already named v there, or it will not compile. Both TextWatcher bodies are empty, so renaming their parameters affects nothing. In onHideKeyboardClick the rename has to reach the trackViewOnClick argument too, so the same view is still passed for tracking. Other handlers like onSubmitClick, onSelectPhotoClick and onCameraClick keep their signatures, since parameter names do not affect callers. Nothing outside this file needs to change.

There is no new behaviour for tests to pin down. What needs checking is that the file compiles and that each listener still routes to the same handler with the clicked view. Tapping the hint layout should still hide the keyboard, dismiss replyDialog and record a click. Send, photo, camera, back and share should work as before. A quick manual pass over the reply dialog, plus a check that the click tracking events still fire, is enough.